The home screen's view model no longer builds. Its Rx chains, ObjectBox query calls and notification checks use short, unclear method names that the libraries do not provide. Several app helpers it calls have also been renamed or moved. Separately, four of the emit functions post to the wrong stream: the journal-delete, journal-sync, journal-count and media-delete signals each reach the wrong observer. I want the file to compile against the real APIs and every signal to reach its own stream. I also need a way to reset the journal tab's search, and a count of update checks the home screen has made.

Right now the unsynced-journal, unsynced-media and deleted-media observers are written with names like `p`, `A`, `B`, `I`, `S`, `v`, `r`, `e0` and `a0`. The ObjectBox queries use `l`, `k`, `n`, `r`, `t` and `a`, and notifications are checked with `g()` and `f()`. None of these exist on RxJava's `Observable`, ObjectBox's `QueryBuilder` or `Notification`, so I'm rewriting each to the real operator its use implies. The 15/30/1-second waits become `debounce`. The predicates become `filter`. List-to-stream steps become `flatMap`, and Maybe-returning steps become `flatMapMaybe`. The per-item save becomes `map` and the notification hook becomes `doOnEach`. The id dedupe becomes `distinct`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribe`. For queries: `equal`, `notEqual`, `isNull`, `or` and `and`, in the same order, so the query logic stays as written. The notification checks become `isOnNext` and `isOnError`. I add the imports for `RxQuery`, `Notification`, `Observable`, `Schedulers`, and `Maybe` aliased as `ExportMaybe`.

The operator order stays exactly as it is. In `observeMediaDeleted`, `subscribeOn` keeps its place between the `flatMapMaybe` steps and the final `map`, and the success and error lambdas keep their bodies. This is a faithful naming repair, not a restructuring. Moving scheduler placement or adding resubscription would change behaviour I'm not asked to touch.

One detail matters for the error handlers. `onErrorResumeNext` has overloads that take either a source or a function. With a bare lambda, Kotlin probably can't pick between them. So in `mediaToLongObservable` and in the media-delete fetch I give the parameter an explicit type, `it: Throwable`, and return `Observable.empty()` instead of the unclear `x()`. The import code elsewhere solves the same ambiguity by wrapping the handler in `Function`, which confirms the problem is real.

The emit functions are a genuine behaviour bug. `emitJournalDelete` posts to `_mediaDeleteStream`, and `emitMediaDelete` posts to `_journalDeleteStream`. `emitJournalSync` posts to `_journalCountStream`, and `emitJournalCount` posts to `_journalSyncStream`. I swap each to post to its matching stream. Callers probably already observe by the public name, so nothing else needs rewiring, but I'll check the observers.

Several helpers the file calls no longer match the rest of the app:
- Toasts become `showShortToast(message, LanvaBex.appContext)`, the same call the screenshot utilities now use. It stays behind the main-looper check.
- The local-file checks become extensions on `localUri`.
- `LanvaBex.instance` becomes `LanvaBex.user` for the sync-from-server guard.
- `AnalyticsLogger` becomes `Analytics`.
- `SearchMode` now comes from `EntryModeHolder`.
- The `PaymentManager` call takes its current name, with the surrounding condition untouched.
- The pending count is written through `_pendingCount.update(listSize)` instead of assigning `.value`. That is probably the helper `LiveDataValue` offers for setting from any thread, since this runs inside Rx callbacks off the main thread. I should confirm what `update` does.

Two small additions are needed. `updateCheckCount` lives on the view model so it survives configuration changes. The screen that limits update checks to a few will read and increment it. `clearSearch()` posts `SearchDefaults.RESET` to `_searchReset`, the same signal the search-mode change already sends, without changing the mode.

Tests should cover these:
- Each of the four emit functions delivers only to its own stream.
- `clearSearch` posts exactly the reset value.
- An OnNext notification decrements the pending count by one, and an error notification does not.
- The three queries still select the same rows as before.